When a post's comments load, replies that the server already returns with a comment do not show up beneath that comment. A conversation on a post therefore reads as a flat list with the answers missing or out of place. Replies sent from the app should be stored against the right parent. Both those replies and replies already on the server should appear directly under the comment they answer, so threads read the way people wrote them.

When `PostDetailPresenter` gets a page of comments, it either replaces or merges `viewState.comments`, marks comments as loaded and renders. Nothing in that step touches `viewState.commentsByKey`, which probably holds the replies the view draws under each parent. The server already delivers `childComments` and `childCommentsCount` on every top-level comment, and that data is simply dropped. So a parent that comes from the server has no reply list behind it, and its replies never render beneath it.

The fix goes in that same page callback. For each comment in the page, I seed `commentsByKey[commentId]` with an `ObservableTagList` built from its `childComments`, their count, `0`, and `childCommentsCount`. My reading is that those arguments mean the items, how many are loaded, an offset and the total, but I still need to check that signature. Doing it where the page arrives covers both a replacing load and a merging one. I don't want a separate fetch of replies per comment when the data has already come back. One thing to check is whether this overwrites a reply list the user has already expanded or added to when a later page merges in.

The tests should pin positions on screen, not just what the server stores. One test seeds two replies to comment 118 as carol, opens the post as alice, and asserts that "Classic." sits above both replies by window y coordinate. The existing reply test should check the same ordering. It should also append to the edit text rather than overwrite it, since the field probably starts with a mention of bob, so the stored text becomes "@bob Every time.".